The fragment settings fields currently use an optional-like type with opaque single-letter methods (f, j, a, c, h). That makes reads like the poll choice colour lookups hard to follow. Move them to a readable Optional API with map/orElse, keeping the same defaults and behaviour.

In the poll choice consumer, the background and text colours come from productOfferingFragment.adSettings. The code calls f with a getter and then j with a fallback. That means -1, which the comment calls opaque white, for the background, and the fragment's defaultTextColor for the text. The base fragment is switching its adSettings and related fields to java8.util.Optional. Once that happens, f and j no longer exist on the field type, so this call site has to become map(...).orElse(...). The same applies everywhere else these fields are read: column counts, slider settings, the refresh interval chain with its filter step, and c() becoming get().

The fallbacks must stay exactly as they are. If there is no AdSettings, or a getter returns null, the button still gets -1 and defaultTextColor. I'm assuming map on an empty or null result behaves like the old f, which probably holds but is worth a check. A test should cover a fragment with absent settings and confirm both fallback colours reach the button.